The goods-screen tests each define their own small copies of shared helpers. These include reading a view's text, tapping a list row and finding goods on the server. Each also keeps a long list of single static imports. This duplication makes every test noisier and easier to let drift. The tests should read their views through one shared set of helpers and stay short.

Today the product-reviews list test casts to TextView twice to read the product name and the comment count of the first row. That is why it imports TextView, and it imports click, idleUntilRows and row from GoodsScreens one by one. The sibling tests repeat the same pattern, and several of them carry private helpers. ProductManagerTest has goods(server, commonid), and NewProductFormTest has its own text, tapRow, type and goods-by-name. Those copies are moving into GoodsScreens. I expect text(View, id) to exist there, and probably a text overload that takes an Activity, plus a goods helper that takes a field name and a value. So every test can switch to one wildcard static import of GoodsScreens.

In this test I swap the casts for text(first, R.id.product_name) and text(first, R.id.tv_comments) and drop the TextView import. I fold the two checks into one assertEquals on "木质衣架 共有4条评论". A single comparison against the joined string still pins both values. A failure also shows the name and the count together. The click on order_btn2 and the started-activity check stay the same. The wildcard import could clash with another name, so it still needs a compile check against the full GoodsScreens.